The Dub screen tests each carry their own copies of the same steps: starting a screen's first load and then settling, laying a list out so its rows exist before picking one, and clicking a view and then settling. The copies drift apart, and clicks can be ignored in a later test because a static click debounce stays switched off. The wanted outcome is one shared set of these steps for all app tests, so that every test drives screens the same way and a test does not depend on the ones before it.

Right now this work-list test calls DubScreens.autoRefresh on the preview's ptrframe and the comments' ptrFrameComment and then settles by hand. It calls DubScreens.showAll on a RecyclerView before asking findViewHolderForAdapterPosition for a row. It also defines its own static click(View) that performs the click and then settles. DubPreviewTest and DubFragmentTest repeat the same patterns. The pull-to-refresh frames post their auto-refresh 100 ms after set-up, and the base class is gaining an autoRefresh that makes the frames instant, idles the main looper past that delay, and settles. So the separate settle calls after it go away. ButterKnife's DebouncingOnClickListener keeps a static enabled switch and turns it back on with a message on the main looper. A test that ends before that message runs leaves clicks disabled for the next test, so the base class resets the switch in freshProcessState.

I move these steps into AppTestCase. Tests then call autoRefresh, layOutTall for a list that only needs its rows laid out, and row(list, position) where they want one row's view. The local click helper goes, and the test uses the shared one. The opened list and its pause, stop and destroy at teardown also live in the base class, so the opened.add call here now uses the inherited list. The other Dub test classes need the same edits. The current tests should still pass unchanged. In particular, row 1 of the preview list opens the work list past the rack header, the role pick shows the download dialog, and the comments and rack data still load.